Refreshing the read-history screen while a page is still loading leaves the list in a bad state. The old request keeps running, so its articles can land in the freshly cleared list and the page position ends up wrong. Also, if history rows exist but none of their articles come back on the first page, the "history not found" view does not appear. Refresh should start a clean load from the first page. The first page's empty state should be judged on the page that was asked for. The delete log's article ID should always use ASCII digits, whatever the device locale.

Right now `loadMoreArticles` checks `isLoading` and `hasMore`, sets `isLoading` to true, and asks `ArticleHistoryRepository.list(PAGE_SIZE, loadedCount)` for IDs. The first `map` records `lastPageSize` from the repository rows, and `ArticleSearchFunction.searchArticles` fetches the articles. A later `map` then does `loadedCount += lastPageSize` on the computation scheduler, before the result reaches the main thread. The subscriber reads `loadedCount` for `hasMore`, and also for the not-found check `loadedCount == 0`. The subscription is added to `compositeSubscription`, but nothing keeps a handle to it.

That causes two faults. First, `onRefresh` only resets `loadedCount`, clears `items` and sets `hasMore` to true. An in-flight request is not stopped, and `isLoading` stays true. So a new load is blocked by the guard, which the current comment admits. Meanwhile the old request finishes and bumps `loadedCount` from its stale page, then appends old rows to the cleared list. Second, the not-found check runs after the increment. If the repository returned rows but the search returned no articles, `loadedCount` is already non-zero, and the not-found view is skipped. Doing the increment on a background thread while the main thread reads the counter is also fragile.

My fix keeps a handle to the current load in a `Disposable` field. `onRefresh` removes it from `compositeSubscription`, and removing it from the composite disposes it. `onRefresh` also pushes `isLoading` false, so the guard lets the next load through. I capture `offset = loadedCount` before subscribing and use it for the repository query and for the empty-state check. That ties "first page" to what was requested, not to a counter that has since moved. The increment moves into the main-thread subscriber, so `loadedCount` is written and read on one thread. It also only advances for a load whose result is actually delivered. I am not clearing the whole composite, because that could dispose subscriptions the base `ArticleListViewModel` may keep there; that still needs a look. Removing just this one load is narrower.

Some edge cases remain. `lastPageSize` is still written in the background `map`. A cancelled stream might write it late, but each new load writes it again before its own subscriber reads it. That is probably fine, but worth keeping in mind. The error path, which I'm not changing, probably also resets `isLoading`. A disposed stream reaches neither path, which is why `onRefresh` has to clear `isLoading` itself. The comment on `onRefresh` needs to say that an in-flight load is now cancelled rather than blocking. Separately, the `DeleteLog` message formats the ID with `%d` in the default locale. Some locales render other digits, so I'll pass `Locale.US` to keep the log value stable.

Tests should pin down the following. A refresh during a pending load must not let that load's articles or row count reach the refreshed list, and the next load must query offset 0. When the repository returns rows but the search returns an empty list on the first page, the not-found error is set. An empty later page clears the error instead. After several pages, `loadedCount` equals the sum of the repository rows, and `hasMore` turns false once it reaches `getSize()`. The delete log string has ASCII digits under a non-Latin default locale.